Robolectric tests in different modules each carry their own copy of a "wait until a condition holds while idling the main looper" helper, or borrow one from an unrelated test class or module. The copies differ in iteration counts and sleep intervals. We want one shared helper for all tests.

Right now MemberShipCartScreensTest statically imports `await` from McNetControllerTest, which ties one test class to another's internals. SnsbTest has a private `await(BooleanSupplier)` that loops up to 250 times, idling the looper and sleeping 20 ms. SnscTest has its own `await(Callable<Boolean>)` that loops up to 100 times, sleeping 50 ms. Some videob tests import a `Wait` from the videob module package. There is already a `Wait.until` in use there, so I'll move it to the top-level `com.evdazo.f3.android` package and point every caller at `Wait.until`. I'd rather do that than promote one of the `await` copies, because the videob callers already use `Wait.until`.

Edge cases: SnscTest's lambdas return Boolean through a Callable, and SnsbTest passes method references like `a::isFinishing`. Both should still compile as long as `Wait.until` accepts a boolean-returning functional interface. The two private copies give the same total timeout of about 5 s, so it is worth confirming that the shared timeout covers the slower backend calls. McNetControllerTest's own `await` probably becomes unused by other classes and needs a look. Now-unused imports such as `BooleanSupplier` and `Callable` should go. SnscTest's orphaned Javadoc above the deleted method also needs cleaning. The existing tests themselves verify that the waits still pass.